When a mic QR scan URL arrives without a "data" query parameter, the login screen still opens and receives the literal text "null" as its token. A URL like that should only show the invalid-code toast and should not start the login screen.

In openMicUrl, once isQrScanUrl matches, I parse the URL and call openMicLogin with a JSONObject whose "token" is uri.getQueryParameter("data").toString(). getQueryParameter returns null when the parameter is absent, and Kotlin's toString() on a nullable gives the four-character string "null". That string is not blank, so whatever blank check openMicLogin applies lets it through, and the login screen starts with a bogus token. The existing comment even describes this behaviour.

The fix is to use orEmpty() rather than toString(), so a missing parameter becomes an empty token. I would rather do this than add a separate null branch here, because openMicLogin probably already handles blank tokens by showing the invalid toast. That still needs a quick check. A test should pin down that a scan URL with no "data" parameter shows the toast and does not launch login, and that a present value still passes through unchanged.